PrimaryOrAffiliateCheckHandler and many sibling callbacks implement a one-argument callback type and use a Unit type from small packages whose names are unclear and vary between files. They should be standard Kotlin function types so Kotlin code can pass and call them as ordinary lambdas.

Right now PrimaryOrAffiliateCheckHandler implements hg.UnaryCallback and imports tf.Unit. The sibling handlers do the same job, several of them with other packages. VerificationCallback and TucBeanCallback use functions.UnaryCallback and lang.Unit. IgnoreStringAction uses core.Unit and runtime.Intrinsics. The handlers that also take a no-arg callback use hg.Function0. So one concept has several unrelated types, and a callback built in one place can't be handed to code that expects another. I could pick one of these local packages and standardize on it. I'm pointing everything at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics instead, because that is what Kotlin lambdas and callers actually expect.

The class body, fields and the Object-in, Object-out invoke contract should need no change beyond the imports. The return value is probably kotlin.Unit's INSTANCE once the import changes. DeferredAction is still a field type and needs a look if it is meant to be a Function0 too. Each of the other handlers needs the same treatment, and so do any further files still referring to the old packages. A test should check that the handler is assignable to Function1 and that invoking it posts to checkResult and returns Unit.